The list screens built on RecyclerListFragment refer to their adapter items through a project-level FlexibleItem type. That type is imported from several different packages across the fragments. We want every list screen, including SettingsFragment, to use the FlexibleAdapter library's own item interface for its adapter, click callback and item lists. That gives the screens one consistent type and removes the dependency on the scattered wrapper type.

Right now SettingsFragment imports flexible.FlexibleItem and uses it as the adapter's type parameter in createAdapter, for the items list it builds there, and for the item argument of onItemClickHandled. The base RecyclerListFragment is switching its adapter, header, footer, progress and title item types to IFlexible. So these overrides must match, or they stop overriding and the build breaks. Other fragments (ForgotPassword, InviteSignIn, InviteSignUp, LeftMenu) get the same treatment. IFlexible is the interface FlexibleAdapter itself works with, so typing against it directly avoids a wrapper whose package differs between files.

The behaviour of the settings list should not change. languageItem, notificationItem and versionItem are always present. signOutItem is appended only when session?.userInfo is authenticated at the moment the adapter is created. Clicks still compare the item against languageItem and the others by equality. Each of these items probably already implements IFlexible through the library's item classes, but that needs a check. A test should pin down two cases: the adapter holds three items for a signed-out user and four for an authenticated one, and tapping the language row is still handled.